The code that looks up a library name or URL from the cached library list casts every result to String, and some adapter item reads cast to HashMap. These casts are redundant and add clutter and compiler noise. They should go everywhere, with no change in behaviour.

In this fragment, two places read the library name through getCachedIN3Library(...).getFindByLibraryId(lib_id).get("lib_name") with an explicit (String) cast. One is the list adapter's row binding, which feeds holder.tvLibName. The other is the logout branch, which formats message_logout. The lookup probably already yields a string-valued map, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears for "lib_url" and "lib_name" in the home, settings, book status, store list, category, viewer and book detail screens. The store list's HashMap casts on getItem are the same kind of redundancy, so I clean all of these up together rather than leaving the code inconsistent.

Dropping the cast changes no runtime behaviour, because the lookup and the value flow are identical. It only compiles if the lookup's declared return type really is typed, so I need to check that signature before relying on it. There is nothing new to test beyond a clean build. Existing behaviour, such as the library name appearing in the row and in the logout dialog, should stay as it is.